When a dialog contains the drop-down button from the uitools drop_menu_button package, Tab and Shift+Tab do not handle it the way they handle the other drop button type. Focus inside its popup color picker is not mapped back to the owning button, so traversal loses its place in the dialog's component order. Keyboard users should be able to tab into, out of and past this button just as they can with the existing drop button.

The traversal policy keeps an ordered list of components. In both the forward and backward paths it scans that list to find the entry matching the focused component and stores its index in mCounter. It already has a special case for the existing DropButton class: isComponentPartOfDropButton treats a component as belonging to the button when it is the button itself, or when it sits in a popup menu whose invoker is that button. The other DropButton class, com.qualara.uitools.drop_menu_button.DropButton, has no such branch. When focus is on that button or on the ColorMenuPicker in its popup, the lookup does not go through this check, so mCounter probably stays wrong and the next Tab goes to the wrong place.

I could widen the existing helper, but it is typed to the other DropButton class, and the two classes probably share no common type I can rely on. So I'll add a parallel helper, isComponentPartOfSyntaxDropButton. It accepts a ColorMenuPicker whose parent is a JPopupMenu invoked by this exact button, or the button itself. Then I'll add a matching else-if branch in both the next and the previous lookup loops, so the two directions stay in step. I use the fully qualified name because the simple name DropButton is already taken.

Edge cases: a picker whose popup was invoked by a different button of the same class must not match, and a picker that is not inside a JPopupMenu returns false. A test should check Tab and Shift+Tab from the button and from its open picker, and check that two such buttons in one dialog resolve to their own positions.